Across the app, toast calls pass a bare `0` as the duration, and SDK checks compare against raw API numbers such as 21 or 19. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In RecoverySettingFragment, the size-limit save handler calls ToastUtil.MakeToast with a literal `0` as the duration. It does this both for the "不能为空" error and the "已保存" success message. The `0` means a short toast, but that only shows if you already know Toast's constants. The same literal appears in the login, register, photo adapter, main activity and HTTP helper call sites. MainActivity and PhotoRecoveryActivity also compare `Build.VERSION.SDK_INT` against raw numbers. I want Toast.LENGTH_SHORT in the toast calls and Build.VERSION_CODES names in the SDK checks, because both values are fixed in the framework.

The other route would be to give ToastUtil its own duration default or constant. But the callers already pass the framework-style value, and LENGTH_SHORT is 0, so using it keeps behaviour the same and needs no signature change. In this fragment, the only extra work is importing android.widget.Toast. There is no real logic to test. A build check that every site still compiles, plus a quick manual check that toasts stay short, should be enough.